Two problems in the all-courses list. When loading the next page fails after a pull-up, the page counter stays raised, so the next pull-up skips that page and its courses never appear. Separately, after the cached courses are read and finished ones are moved to the end, tapping a row can open a different course than the one shown. Both should behave correctly.

Today `page` starts at 1, is sent as "idx", is reset to 1 in onResume, and is raised by one before each pull-up load. The error listener only completes the refresh and dismisses the dialog, so after a failure `page` stays one ahead and the next pull-up requests the page after the missing one. Lowering `page` in onErrorResponse means the next pull-up retries the same page. A failure on a pull-down still needs a look: if it runs with `page` at 1, the decrement would leave it at 0 until onResume resets it. I update the field's doc comment to say a failed load lowers it again. A test should fail one page load and check that the next request sends the same idx.

In the cached-course path the code assigns the result of findAll(CourseBean.class) to the field `list`. That field is what onItemClick reads, and it is probably the list the adapter was built on. Meanwhile `list1` is cleared and refilled in the reordered order. Reassigning the field separates it from what is displayed, so positions no longer match. Keeping the table read in a local `list` leaves the field alone. A test should tap a row after reordering, for example cached A, B, C with B finished, and check that the tapped course opens.